Users on Traditional Chinese devices often get Simplified Chinese from the server. That happens whenever the device locale is anything other than plain "zh_TW", such as "zh_TW_#Hant" or "zh_HK". The language we report should be zh_TW for any Traditional Chinese setup, so these users see the right script.

Right now the request body's language comes from Locale.getDefault(). If the language is "zh", the code compares the whole toString() output against "zh_TW". Only that exact string yields zh_TW. Newer Android locales carry a script suffix, so Taiwan users often report "zh_TW_#Hant" and get zh_CN. Hong Kong users get zh_CN too. Matching more toString() variants would stay fragile, so I'd rather read the locale's parts with getScript() and getCountry().

The rule becomes: script "Hant" means zh_TW. With no script, a country of TW or HK also means zh_TW. Everything else in Chinese, including "Hans" with TW or HK, stays zh_CN, because an explicit script should beat the region. Non-Chinese languages still get "en". getScript() returns an empty string rather than null when no script is set, so calling isEmpty() is fine.

Tests should pin down these locales:
- zh_TW, zh_HK, zh_TW_#Hant, and zh with the Hant script and no country should all give zh_TW.
- zh_CN, zh_HK_#Hans, and plain zh should give zh_CN.
- Any other language should give en.